Items in the studio video list show the wrong state after scrolling. A recycled row can keep the previous item's hidden or changed loading spinner. It can also show an old thumbnail that arrives late for a studio with no thumbnail. A failed avatar load meant for a row's earlier item can replace the avatar of the item now shown in that row. Each row should show only its current item's state: the normal loading indicator while it loads, its own cover or the default, and its own avatar. Stale results from earlier bindings must never appear.

The view holder in VideosAdapter is reused as the list scrolls. The bind path stops any playing player and stores the new StudioDetails. It then loads the cover and avatar. It never puts the loading ProgressBar back to how it looked when the holder was created. If some other code path hides mLoadingView or swaps its indeterminate drawable, probably once playback starts or fails, a recycled row keeps that state. I still need to check where that happens. The fix is to take the ProgressBar's indeterminate drawable once in the constructor. On every bind I set that drawable back and make the view VISIBLE. Keeping the first drawable is easier than rebuilding one from resources, and it works whatever the layout set.

The cover image has a race. When there is a thumbnail, Picasso loads it into mCoverImage with a placeholder. When there is none, the code only calls setImageResource with the placeholder. If the row was just bound to an item that had a thumbnail, that Picasso request may still be running, and it can finish after the placeholder and draw the old studio's cover. Cancelling the request on mCoverImage before setting the placeholder closes this. The thumbnail branch needs no change, because a new into() on the same target already replaces the old request.

The avatar uses AvatarTarget, which keeps a weak reference to the ImageView and the URL it asked for. The bind stores the URL as the view's tag. On success the target checks that tag, but onBitmapFailed does not. So a late failure from an old binding resets the avatar to wml_avatar_def even after the row shows another studio. I will add the same check in the failure path, comparing mAvatarUrl with String.valueOf of the tag via TextUtils.equals, and keep the null check on the reference.

A test should bind a holder, hide the spinner and change its drawable, then rebind. It should check that the spinner is visible again with the first drawable. It should bind a thumbnail item, then a no-thumbnail item, and check the cover ends as the placeholder. It should send a failure for an old URL after the tag changes, and check the avatar is left alone.